In a course, pressing "previous" on the first item of a section does nothing useful. It lands on the section label instead of opening the last real item of the section before. Going back should skip labels, just as going forward already does, so learners can step back across sections.

Right now getPrevItemId finds the index of the current item in mTocItemsLinearList. Index 0 is handled up front and returns an empty string. Otherwise it returns whatever entry sits at index - 1. Its own Javadoc says it steps back one entry with labels included, unlike getNextItemId. So for a section's first item, the "previous" target is the section label, which is not an openable item. I'll replace the single index - 1 lookup with a loop. It walks downward from index - 1 while the index is still at least 0 and no id has been found yet, skipping any entry whose type is "label".

Edge cases: an unknown id leaves index at -1, so the loop never runs and the result stays empty. If only labels come before the item, the result is also empty. I'll update the Javadoc and trim the comment about index - 1. The test broadcasts OPEN_COURSE_ITEM with ACTION "prev" from itm-liveclass in crs-basics and expects itm-audio to open. Presumably a label sits between those two.